In the lot search filter screen, pressing Enter in the origin or destination city field after typing text, without tapping a suggestion, can crash the app. This happens when the suggestion list has not yet been filtered or has fewer than two entries. Enter should never crash. When there is no suggestion to fall back on, the filter should just get no city.

Right now, when `binding.cidadeOrigemFiltro` has text but `informacaoFiltro.nome` is empty, the code falls back to `adapterOrigem?.getItem(1)`. Index 0 holds a header, so index 1 is the first real suggestion. The safe-call only covers an adapter that is not loaded yet. If the adapter exists but holds fewer than two items, `getItem(1)` throws. That is what happens before the typed text has been filtered, when the adapter is empty. The destination path does the same thing with `adapterDestino` when `informacaoFiltro.descricao` is empty.

I'll guard both lookups with `takeIf { it.count > 1 }` before calling `getItem(1)`. Too few items then gives null, the same as an unloaded adapter, and `grantOrigem`/`grantDestino` already take a nullable value through `selectedCity?.toFilterInformation(...)`. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures, so I prefer an explicit count check. Falling back to index 0 would pick the header, which is wrong. I'll also update the origin comment so it no longer says the call throws. A test should press Enter with an empty adapter, with only the header, and with two items, in both the origin and destination fields. Only the last case should pass a city to the merge.